The stream category save listener no longer matches the main activity it drives, because the activity's stream-time, logo, list-refresh and adapter members now go by different names. After a save it should still fill stream times, load missing logos, refresh the list when needed and redraw it.

After a save succeeds and the activity is not finishing, the listener calls MainActivity.refreshStream on the saved stream. If its flag is set, it selects the stream id. If the active channel's logo is still null after loadLogo, it calls fetchChannelLogo. When the stream's category is not yet known, it calls refreshStreams(false). Finally it calls onStreamsRefreshed.notifyDataSetChanged(). The activity now exposes these as fillStreamTimes, updateNextLogo, refreshReferences and adapter, so I map each call to the matching member. I keep the arguments as they are, including the false passed on refresh, and leave the flag and missingCategory logic alone. I could add forwarding aliases in MainActivity instead, but that leaves two names for the same thing, so I update the callers.

The other listeners already have the same kind of update. The favorite listener uses new radio ids and currentCategory.mode, and the category picker listener calls refreshReferences(true). Other callers of the old names probably exist and still need a look. A test should check three things: an unknown category triggers one refreshReferences(false) followed by an adapter notify; a known category only notifies; and a channel whose logo is still null gets updateNextLogo.